On the news comment screen, if I start a reply to someone and then press * to pick a contact, the reply is lost when I come back from the contact picker. The comment is then posted as a plain comment, not as a reply. Returning from the picker should keep the reply state, and every other way of entering the screen should still start clean.

The shared item-list and listener interfaces have also been renamed across the screens. This screen needs to build and behave against those new names the same way the other screens do.

Each time the comment screen is entered, it reads the pending data from ScreenManager into params. It then sets replyTarget to null and isReply to false unconditionally, and only after that looks at params. The existing comment says params[0] names the calling screen, and the layout of the rest depends on that caller. After the params branches, and before the list is laid out, the pending data is cleared with setPendingData(null). Because the reset always runs, any re-entry wipes the reply state. That includes coming back from the contact picker, which the hint "*键选择联系人" invites the user to open. A user who was replying loses the target halfway through writing.

The fix is to make the reset conditional. The reset should be skipped only when the caller is the contact picker, which is id 93. In every other case, including entry with no pending data at all, it should still happen. I check params for null first and then read ((Integer) params[0]).intValue(), so a null params still resets as before. The cast assumes params[0] is always an Integer. The branches that follow probably make the same assumption already, but I want to confirm that every caller puts an Integer first.

I could instead save the reply state in the pending data that the picker hands back. That would mean the picker has to know about replies, and I don't know whether it passes arbitrary data through. Leaving the fields alone on return from 93 is smaller and keeps the knowledge inside this screen. The risk is stale state: if the screen was left for 93 without a reply and something else set the fields in between, they would carry over. Since the reset still runs on every other entry, the fields are only kept across the round trip through the picker, which is the intended case.

The rest of this work follows the interface rename that the other screens are going through. The old display2 becomes itemList, and its calls change as follows. begin becomes resetLayout, setBounds becomes setViewport, addItem keeps its name, end becomes arrange, clearAll in releaseResources becomes clear, and focusItem becomes selectItem. The listener callbacks change too: onEvent becomes onInput, onSelect becomes onTouch, and onConfirm becomes onAction. BirthdayForm uses the same onInput/onTouch/onAction names, so this screen has to match to keep implementing the shared listener. None of these renames should change the layout arithmetic. The viewport still leaves out one title-bar height at the top and one at the bottom. scrollOffset, the header, the text area height and the post button are computed exactly as before.

The arguments stay as they were. In onInput, the post button still gets focus only when the comment length is above 0 and at most 500. onTouch still switches on the "none" menu, and onAction still handles "sure_exit". I need to check that the new selectItem takes the same (item, boolean) meaning that focusItem had. I also want to check whether any other class calls the old method names on this screen.

For tests, there are three cases. First, enter the screen as a reply, press *, pick a contact and return with 93 as the caller: replyTarget and isReply should be unchanged. Second, enter with null pending data: the reply state should be reset. Third, enter from any other caller: the reply state should also be reset. Beyond that, the layout should produce the same item positions as before, and typing a valid comment should still move focus to the post button.